The indicator legend code in KChartFragment reads topdownChart.mLineList and each line's mLineData.mLines through explicit casts: the list to ArrayList<IndicatorLine>, its elements to IndicatorLine, and each value to Double. These casts hide type problems and are noisy to read. The loop should rely on properly typed collections and produce the same label text and value handling without the casts.

Right now the loop in KChartFragment that builds the legend text casts topdownChart.mLineList to ArrayList<IndicatorLine> before iterating. It casts each mLineList.get(j) to IndicatorLine to read mName. It casts finalD.mLineData.mLines.get(innerIndex) to Double before the range check against 100000000 and -100000000. This only makes sense if those fields are declared as raw or loosely typed lists. The clean fix is to give those declarations real generic types rather than keep casting at every use. I'm changing those field types in the other files: mLineList as a list of IndicatorLine, and mLines as a list of Double. Then the casts here can go.

The behaviour should stay identical. Auto-unboxing into value works as before, and a null element would still throw, just as the cast-then-unbox did. The odd comparison of an empty text against a list element is left as is. I still need to look at every other place that fills mLineList or mLines, so the compiler catches any wrong element type. A test should check that the legend string and the zeroing of out-of-range values come out the same.